The shared helper class that activities use for layout checks, toolbar setup and screen transitions has a generic name, AppUtils, which says nothing about which app it belongs to and is easy to confuse with similarly named helpers elsewhere in the codebase. It is being renamed to ZohoOneUtils, and every screen that uses it, including the most-signed-in-user dashboard screen, needs to call it by the new name. Nothing a user sees should change: tablet detection, toolbar setup, loading states and slide animations must behave exactly as they do now.

Right now MostSignedUserActivity imports com.zoho.zohoone.utils.AppUtils and calls its static helpers in several places. onCreate calls noOp, setupToolbar with false and true, and enterTransition. finish calls overrideTransition with R.anim.stay, R.anim.slide_out_down and 1, after super.finish(). showFilterMenu calls isTabletLayout to decide whether to use FilterDialogSheetFragment. The "signed_by_app", "signed_by_user", "signed_by_utilized_app" and "signed_by_location" cases each call isTabletLayout before presenter.showLoading(null).

The problem is only the name. AppUtils is generic and does not say it is the ZohoOne app's helper. The utilities are moving to ZohoOneUtils, so every call site has to switch or the build breaks. The same holds for GroupEditActivity, SearchGroupActivity and MemberAddActivity, and probably for more activities. Those use other methods of the same class, such as getGroupFilters, getGroupFilterIndex, isNotEmpty, buildAddonConflictMessage, joinConflictNames, hideKeyboard and checkNetworkAndNotify.

I could leave a deprecated AppUtils in place that forwards to the new class, so call sites could move one at a time. That would keep two names alive for the same helpers, and people would keep using the old one. Since this is one mechanical change, I would rather point every call site at ZohoOneUtils directly and have a single name. In this file that means swapping the import and changing the class name at each call, with the same method names and arguments.

Behaviour has to stay identical, so I keep every argument exactly as it is. That covers the false and true flags for setupToolbar, the 1 passed to overrideTransition in finish, and the animation resources. I keep the order of calls too. overrideTransition still has to run after super.finish() so the slide-down replaces the default exit animation. noOp still has to run before setContentView. enterTransition still comes right after setupToolbar and setCallingClass. The tablet checks still pass getContext() and still guard showLoading(null). Nothing about the switch on callingClass changes, including the existing note that a null callingClass throws. The AppticsHelper and WindowInsetsHelper imports stay as they are, because only the one utility import moves.

Other code needs a check as well. The class itself has to exist under the new name with the same public static signatures. Any remaining references to AppUtils would stop compiling. Those could be in Kotlin files, other modules, tests or reflection-based lookups, and a string-based lookup would not be caught by the compiler. A project-wide search for the old name is the reliable check. ProGuard or R8 keep rules that mention the class by its full name probably need updating too.

For verification, compiling the whole project is the main check, because a missed reference fails at build time. Beyond that, a test should confirm that behaviour did not change. On a tablet-sized configuration, opening the screen with each of the four callingClass values should show the presenter's loading state. On a phone it should not. The filter menu should use the dialog sheet only when isTabletLayout reports a tablet. Finishing the activity should still play the stay/slide_out_down pair.